SalesOrderUtils does not build. The weight of an order line is read into an int, and the line items loaded for an order that arrives without items are held in a plain List. Neither type matches what the surrounding code expects. The file needs to compile without changing how orders, totals or loaded items behave, so the sales build can go through again.

In the loop that sums order lines, the code reads o.getWeight() into an int. It parses the unit amount as a double right beside it. The getter probably returns a double now, so Java rejects the narrowing assignment. Storing it in a double fixes the build, and it keeps any fractional weight instead of cutting it off. A cast to int would also compile, but it would throw that fraction away. I still need to check that later uses of weight take a double without trouble.

The same fix applies in two places, both guarded by getProduct_details().size() == 0. There the result of dbHelper.getSalesOrderItems2 goes into a List and is then passed to setProduct_details. That setter probably wants an ArrayList. I will declare the variable as ArrayList rather than cast it or copy it into a new list, which assumes the helper's declared return type is ArrayList. I need to confirm that. A test should show that an order without items still gets the stored rows for its id and user, and that per-line weight keeps its fraction.